A few spots in BaseActivity are hard to read because of misleading or generic names. The keyboard-visibility check stores the decor view's full height in a variable called heightDiff, even though no difference is computed. setStatusBarMode takes a parameter named flags although it holds a single mode. The status bar color is passed as a raw hex literal. The GestureBoostManager reflection cleanup uses field, field2 and obj. I want these renamed so the code reads clearly, with no change in behavior.

Right now isKeyboardVisible reads the decor view height into heightDiff, gets the visible display frame, and returns true when two thirds of that height is greater than rect.bottom. The name suggests a difference, but the value is just the window height, so a reader could wrongly think a subtraction is missing. I'll rename it to windowHeight. The expression stays as windowHeight * 2 / 3, which keeps the multiply-before-divide order the doc comment describes, so the integer result is unchanged.

setStatusBarMode only sets statusBarSet and stores its argument in statusBarMode, so I'll call the parameter mode to match the field. In the non-transparent branch, setStatusBarColor2 gets 0xFFFFFFFF; Color.WHITE is the same int and says what it means. I still need to check that android.graphics.Color is imported in this file and add the import if it isn't. In the reflection block I'll rename field, obj and field2 to managerField, manager and contextField. I'm keeping the try/catch of Throwable as it is, since the comment says every reflection failure, including a missing class, is ignored.

None of this should change runtime behavior, and no other callers should need edits. A Java parameter rename doesn't affect the method signature. The reflected names sGestureBoostManager and mContext stay exactly the same, since changing them would break the lookup. Existing behavior is enough for verification: a compile check, plus a quick test that isKeyboardVisible gives the same result for the same decor and frame sizes, would confirm nothing changed.